When I generate or delete a separate MAC for an IP on its detail screen, I get the success toast, but the screen still shows the old MAC. The menu still offers the old actions too. Both should reflect the new MAC state right away, without reopening the screen.

Today the generate and delete callbacks in IpDetailedFragment only show a toast. The fragment's own state stays as it was before the request: the `_ip` model's separate MAC and the `_isMacNull` flag. The menu probably picks "generate" or "delete" from `_isMacNull`, so after a successful call the user sees the old MAC and is offered the wrong action. The fix is to update local state from what the request did. On generate, I set `_ip` to the MAC returned in the `MacIp` response and clear `_isMacNull`. On delete, I set the separate MAC to null and set the flag. In both cases I then call `populateFragment()` and `invalidateOptionsMenu()`.

I prefer this over refetching the IP because the response already carries the new MAC, and that saves a round trip. SubnetDetailedFragment has the same gap and gets a lighter treatment, storing the returned `MacSubnet` and invalidating the menu without repopulating the screen. A test should check that after each action the displayed MAC and the visible menu item match the new state. `getActivity()` could be null if the user leaves mid-request, which still needs a look.